The test for the check-in calendar's month picker reaches the calendar through a profile button shortcut. It does not follow the path a member actually takes. That path runs from the home screen's "My" tab to the profile, then through the daily-bonus popup's calendar icon. The test should cover that real path. It should also confirm the check-in button's label and that the daily records get loaded.

Right now the test takes a ready-made member profile and clicks `R.id.btnDailyGit` to land on `CustomerBenefitActivity`. The popup route members actually use is never exercised. So a break in the `DailyBonusDialog` calendar icon, or in the profile popup wiring, would go unnoticed. I want the test to register a fresh phone with two dailies and log in. Then it starts home, dismisses the home bonus dialog with back, and taps `R.id.btnMy`. On the profile, the `DailyBonusDialog` shows again, and clicking its `R.id.ivCalendar` should open the benefit screen.

Along the way I assert that `dailies()` is 2 right after opening the calendar. That confirms the two registered daily records are there. I also assert that `btnGet` reads "签到按钮" before clicking it. The rest stays unchanged: the check-in click and the wait for a single event on today's date in `CompactCalendarView`. I rename the test to describe the new path.